RegisterTask builds and sends the XMPP account registration through classes and methods with unclear one- and two-letter names (d.b.a.b.o, reg.j(), connection.a(...)). Nobody can tell what each call does, and the code is tied to that form of the library. The registration should read and behave as plain Smack code: the same username and password, sent as a set request, with the reply still reaching RegisterCallback.

The current unregistered branch does four things. It creates a registration packet and builds a filter that matches both its packet id (reg.j()) and a packet type class. It registers RegisterCallback with that filter. It sets a type constant and two key/value pairs, username and password. Then it sends the packet. In Smack terms these are Registration, an AndFilter of a PacketIDFilter and a PacketTypeFilter on IQ, addPacketListener, setType(IQ.Type.SET), the attributes map, and sendPacket. I'll map each call one-to-one rather than redesign the flow, so behaviour stays the same. The listener still goes on before the send, so a fast reply can't slip past. I'll give the Registration a fresh HashMap before putting entries, because the attributes map probably starts out null.

This can't stand alone. RegisterCallback has to implement PacketListener and treat a RESULT, or an ERROR with code 409, as success. NotificationParser moves to IQProvider.parseIQ, and the notification, login and connection-listener classes move onto the same API. A test should check that the sent IQ is SET, carries both attributes, and that only the matching reply triggers saveAccount.